DeviceInfo carries several alias getters that just forward to other getters, and some of their names mislead; getAndroidVersion, for example, returns the app's version name. Callers should use the real accessors directly so the API is smaller and says what it returns.

Right now getVersionName and getAndroidVersion both return getAppVersion(), getDeviceModel returns getModel(), and getOsName returns getOsVersion(). Even the documentation of getAndroidVersion admits it is the app's own version name, printed after "androidp" in the feedback footer. Having two names for one value invites confusion about what gets shown. I'll delete the four aliases and keep getDeviceName, because it actually combines manufacturer and model rather than just forwarding.

Every caller has to switch over. The feedback footer should use getAppVersion, getModel and getOsVersion. The update check, the drawer version title, the developer screen and the about screen should all move from getVersionName to getAppVersion. While I'm at it, BaseActivity.requestPermission is the same kind of alias for requestStoragePermission, so RepostActivity should call the real one directly. The output stays the same because each alias returned exactly its target. A test should confirm the footer string and the version text come out unchanged, and a full compile will catch any caller I missed.